Under Robolectric, each test's application onCreate registers a log receiver on the static Blaster, and nothing removes it. Receivers pile up across tests in the same JVM, and stale ones keep pointing at a log thread that ended with its test. Each test should start with no leftover receivers.

TestLexieApplication currently only puts SoLoader in test mode before calling LexieApplication's onCreate. That onCreate adds a receiver to Blaster.receivers, which is static, so it outlives the application instance Robolectric builds for each test. Later tests then deliver log calls to receivers whose log thread is already gone, alongside their own fresh one.

Robolectric calls the TestLifecycleApplication hooks on the test application. So I'll implement that interface here and clear Blaster.receivers in afterTest, leaving beforeTest and prepareTest empty. This keeps the cleanup out of every test class and out of production code. Clearing the whole list, not removing one receiver, is the simple choice, but it would also drop any receiver a test registered on purpose. That still needs a check, though such receivers probably die with the test anyway. A test should run two logging tests in sequence and assert the receiver count stays at one rather than growing.